The patrolling details screen no longer builds. The session helper now gives the logged-in user's details through a getter call instead of a property. The patrolling details item now names its fields after what the server returns: company id, check-in type code and in-photo. This fragment still uses the old names. It needs to compile again, with the same behaviour as before.

In initialTasks the fragment reads sessionManager.userInfo as a property and then pulls "token" out of the resulting map. The session helper probably exposes this as getUserInfo() now, so I switch the access to that call. I keep the map lookup and the toString() on "token" exactly as they are, because this task is only about compiling again and not about changing how the token is read. Other screens in the same work already use sessionManager.getToken(). I leave this fragment on the user map for now rather than mixing in that refactor.

In generateDummyData, PatrollingDetailsItem is built with named arguments empCode, attendanceMode and selfie. The item's constructor probably now takes compId, checkinTypeCode and inPhoto. I rename those arguments and keep the values the same, including the literal "null" string for the entry that has no photo, so the dummy list looks the same as before. It is worth checking anywhere else in the fragment or its adapter that reads item.selfie, empCode or attendanceMode, because those reads would break the same way. The check here is simply that the module compiles and the dummy list still renders three entries.